Several classes still cast values that are already typed: OSGi bundle header lookups, map entries and values taken from a generic map. They also reach one class through its fully qualified name even though it is reachable by its short name. These casts add noise, hide the real types and can raise compiler warnings. The code should rely on the generic types directly and drop the redundant casts and qualifiers. Behaviour stays unchanged.

In Languages, the loop over LanguageFactory.getLanguagePackages() uses a typed Iterator<Entry<String, Bundle>>. It still stores each element in a raw Map.Entry, then casts getKey() to String and getValue() to Bundle before calling getCommonResourceBundle. Declaring the entry as Entry<String, Bundle> makes both casts unnecessary. The lookup languages.get(mykey) is cast to ResourceBundle. That cast is probably redundant because the map is likely declared with ResourceBundle values, but I still need to check the declaration. The call com.dallera.jbo.auth.JxSession.getAppName() can use the short name JxSession, provided an import exists or is added and no other JxSession clashes with it.

The same cleanup applies across the bundle code, where bundle.getHeaders().get(...) results are cast to String. In JxOsgiListener, the header value goes through an Object temporary and is then cast. If getHeaders() returns a typed Dictionary<String, String>, the casts add nothing and the null checks keep working. If the OSGi API in use is raw, removing the casts would break compilation, so I need to confirm the version. The code does the same thing at runtime as before, so a compile with warnings enabled, plus the existing language and bundle-start paths, is enough to verify it.